The portal navigation code uses parameter and local names that hide what is actually passed. A household service ID travels as "url" or "warning", the repair screen's default page is "s" or "message", and a group-buying product ID is "message" or "errorMessage". These names mislead anyone reading or changing the routing. Every name should say what the value really is, and behaviour should not change.

In the click router, the "faultRepair" branch builds a var called view. It holds "record" when the notification page is faultRepair and "application" otherwise, then goes to openCommunityRepair. On the navigator side that value is named message and is put into the "default_page" extra. The "residentCommittee" and "household" branches read service IDs into locals both called url, and the interface and implementations call these url, up or warning. None of these names matches the data. I'm renaming the router locals to defaultPage, residentCommitteeServiceId and householdServiceId so they match the data fields and the new interface parameter names.

This is a rename only. The order stays the same: each field is read before clearNotificationData runs, and the event branch keeps clearing after its delegate call. Because Kotlin overrides can use different parameter names, the interface in MainPortalView and PortalNavigator both need updating to stay consistent. I'll include the other misnamed parameters in that pass: openGroupBuying, openCommitteeOnly, openRegisterOrJoinCommunity, openLocalStore and openFacilityList. Any other implementers of MainPortalView still need a look. Tests should pin down that faultRepair with a faultRepair page passes "record" and otherwise "application", and that the service IDs reach the delegate unchanged.